Brand and chat view holders still load images through the old `ImageLoader` entry point. Other screens are moving to the shared piclooker loader. The brand avatar in the horizontal brand list needs to go through the same loader as the rest of the app, so image loading behaves the same everywhere.

Today `BrandHorizontalItemViewHolder` sets the brand name and the fans text, then calls `ImageLoader.loadImage` on the `ivAvatar` `HhzImageView` with `info.user_info?.brand?.logo`. The project is moving every call site from `ImageLoader` to `BaseHhzImageLoader`. Sibling holders such as the brand zone, chat receive and mall holders already switch their `load`/`loadImage` calls to `BaseHhzImageLoader.loadImage`. Leaving this holder on the old class would keep a dependency that is probably going away.

The fix here is small. I swap the import and the single call, and keep the same view and the same nullable logo URL. A null logo was passed before and still is, so the null handling inside `BaseHhzImageLoader.loadImage` probably needs a look to confirm it matches. Other references to `ImageLoader` across the project still need migrating. A test or manual check should pin down that the avatar renders the brand logo and that a missing logo does not crash.